The PIN screen's test for the decoy space also covers resetting the decoy PIN and unlocking into the decoy space. Those flows belong to the fake-album tests, so the same behaviour is checked in two places. This PIN test should only check the rule that the decoy PIN and the real PIN must differ. It should hold in both directions: setting a decoy equal to the real PIN, and changing the real PIN to equal the decoy, must both be refused with the "not alike" hint.

Today `decoyPinOpensTheDecoySpace` enables the fake album and checks that typing the real PIN "1234" as the decoy shows `sham_pin_and_real_pin_not_alike`. It then sets "555" and goes on into territory that is not the PIN screen's own. It resets the decoy to "777" through `reset_fake_album_pin`, relaunches, checks that "555" gives `pincode_error_tip`, and checks that "777" lands in `AlbumMainActivity` with `ValueProvider.isRealSpace()` false. That reset-and-unlock path is what FakePrivacyAlbumActivityTest is for. Keeping a copy here means two tests break for one bug, and this one still misses half the rule it should own. I'll rename the test `decoyAndRealPinMustDiffer` and add a one-line doc comment saying where the rest lives.

I'll keep the first half. For the decoy setup I'll use `Host.enterPin(pin, "555")`. I'm assuming it does the type-twice confirmation, which I should check against the helper. Instead of the reset, I'll open `SettingActivity`, click `change_pin`, enter the current PIN "1234", then try "555" as the new real PIN. The assertion is that the hint becomes `sham_pin_and_real_pin_not_alike` again. That covers the reverse direction, which nothing covered before. The unlock assertions leave this test, so `assertNull` and `assertFalse` may become unused imports here. That needs a look.